The mobile admin diagnostics test (J68) checks only the first hash button: the SHA-256 of the typed text taken as ANSI bytes. The second button, which hashes the same text as Unicode and should give a different result, is never exercised, so a fault there would go unnoticed. I want the test to cover both buttons and show that the Unicode hash differs. Separately, this test class keeps its own copies of setup and lookup code: creating Jeanne and loading her as current inspector and visit, and reading item values. The other test classes carry their own copies too. These should be shared so the copies cannot drift apart.

Today j68DiagnosticsDebugModeAndHashTest types "CylaNia" into mWD_SAI_Hash_Source and clicks mWD_btn_ExeDir_detail3. It then compares mWD_SAI_Hash_Result with a SHA-256 computed over the ISO_8859_1 bytes and formatted as uppercase two-digit hex. The form has a fourth detail button, mWD_btn_ExeDir_detail4, that hashes the same text as Unicode. Nothing touches it. I'll click it after the ANSI check and compare the result field with a second digest built the same way over the UTF_16LE bytes, kept in its own StringBuilder next to the first. UTF-16LE is probably the byte form the app uses for Unicode strings on the device, and it gives bytes different from ANSI. So the two assertions also show that the buttons really take different paths. The Javadoc should say both hashes are checked.

The rest is cleanup of helpers that have drifted apart. connecter inserts the TBL_CONTROLEUR row for Jeanne field by field. It sets gpoControleur, loads it with fWD_bLoadObjectFromDb, and sets the id generator's user to 12. WindowsTest has its own controleur() with the same row. StartTest already has courants(nUtilisateur, nControleur, nVisite), but it always loads a visit too, which connecter cannot use. I'll change courants so it loads the controller first, asserting the load. If nVisite is 0 it returns early, and otherwise it loads and asserts the visit. connecter then becomes jeanne(mail) followed by courants(12, JEANNE, 0). jeanne is the shared row insertion keyed by the mail address. I'm relying on it writing the same values the local insert wrote, including ID_Controleur_Synchro 12 and ID_Langue 5. I should check this, because the mail-related tests depend on the address being passed through unchanged.

visiteSud currently calls connecter first, inserts the visit rows, sets the hemisphere, and then loads gpoVisite by hand. I'll have it call jeanne with the address and insert everything. Only then does it call courants(12, JEANNE, VISITE), which loads both objects after the rows exist. This changes the order: the user id and current controller are now set after the inserts instead of before. The inserts pass explicit ids, so this probably doesn't matter. Still, I want to confirm that no trigger or ajouter path reads pWD_pg_nUserId or gpoControleur while writing those rows.

The private valeurs helper here returns a List of one item's values in file order. WindowsTest has a TreeMap variant keyed by an order item, and WebServiceSyncTest has nbEnr for counting. All of them walk hLitRecherche and hLitSuivant the same way. I'll move the reading into StartTest and drop the local copies, along with the ArrayList import that only served this one. The calls here have to keep compiling against the shared helper and return values in the same order. That needs a look when I settle its signature, since the shared helper has to meet the list, map and count needs of the three classes.

Edge cases: courants with a nonzero visit must still fail on a missing row exactly as before, so both assertions stay. With zero it must leave gpoVisite alone, not reset it. Mail tests that call connecter with different addresses have to get separate rows per call or a fresh database per test. That holds as long as the existing per-test reset stays as it is.

For testing, the J68 check should pin the exact hex of both digests, not just that they differ, so a swapped button or a wrong encoding shows up. The suites that use connecter and visiteSud should pass unchanged. Any difference would point to a field jeanne writes differently from the old inline insert.